The settings list still takes a confirmation-parameters object as its tap listener and still reads module-contributed entries from the old module registry. Other screens, such as the tab bar, are moving to a shared navigation contract and the object registry. Because of this, a screen cannot hand the same navigator to both its tabs and its settings list. I want the settings list to accept that shared navigator and to pull registered entries from the object registry. Ordering, titles, icons and tap behaviour, including ignoring taps when no listener is given, must stay the same.

Right now SettingsListProvider.createAdapter takes a ConfirmationParams. It collects ModuleFacilitiesProvider instances from ModuleRegistry.getInstances and adds them ahead of the default items. The comments say that a stable sort then places registered providers before defaults that share a priority, and that a provider at priority 5 lands between payments (4) and devices (6). When a row is tapped, SettingsAdapter builds a fresh fragment with Fragment.instantiate and calls listener.showSetting with the route's getTitleRes. ConfirmationParams has nothing to do with confirmation here; it only serves as a way to push a fragment. So the settings list stays tied to a type the rest of the navigation no longer uses.

I'll switch the listener type to the new navigation interface, both in the SettingsAdapterFactory signature and in the adapter's field and constructor. showSetting becomes openFragmentWithTitle, which still takes a fragment and an int title resource. Registered items will come from ObjectRegistry.getAll, which is the registry BaseMenu and TabMenu now use. I'm not keeping a wrapper that adapts ConfirmationParams, because that would keep the old type alive. The route accessor also changes from getTitleRes to getTitle, matching the tab bar, and both the title text and the navigation call will use it. I still need to confirm that getTitle returns the int resource, since openFragmentWithTitle expects a titleRes.

Several things need checking. ObjectRegistry.getAll has to return the providers in a stable order; otherwise the "registered first" tie-break breaks. Every caller of createAdapter has to pass the new navigator. The interface doc allows a null listener, and rows must keep ignoring taps in that case. A test should cover four behaviours. A registered provider at priority 5 sorts between payments and devices. A registered provider with the same priority as a default comes before it. A tap calls openFragmentWithTitle with a new fragment of the route's class and its title. A null listener causes no crash on tap.